The public privacy-consent API of OpenUpSDK, along with the banner and interstitial wrappers the game calls, is typed with unclear one- and two-letter names. Examples are a_2.a_3 for the consent status, b.a().b(...) for the banner manager, and listener methods a() and b(). Callers in UpLTVManager and the tests cannot tell what they call or which callback is a click and which is a display. Give these types and methods descriptive names so the integration code reads correctly. The consent behaviour and the stored values stay as they are.

OpenUpSDK.getAccessPrivacyInfoStatus returns a_2.a_3. It reads the PRIVACY_STATUS pref and maps an empty value to UPAccessPrivacyInfoStatusUnkown. Otherwise it calls valueOf on the stored string. The consent dialog writes the Accepted or Defined constant's name() into that pref. The type a_2 in com.peldetro.b.b is the user's privacy info, and a_3 is the enum inside it. I rename them to AccessPrivacyInfo and AccessPrivacyInfo.Status. The file, import and signatures in OpenUpSDK change with them.

I keep the enum constant names, including the misspelled "Unkown" and the odd "Defined" for a decline. The pref stores name(), and getAccessPrivacyInfoStatus reads it back through valueOf. Renaming a constant would make valueOf throw on values that devices already saved. That is why only the type names change. Fixing the constants would need a migration.

The same unclear naming is in the wrapper packages. In wrapper.a, b becomes UpBannerAdManager with getInstance, setActivity, createBannerAd, showBanner and hideBanner. The a_2 listener there becomes UpBannerAdListener with onClicked and onDisplayed. OpenUpBannerAd forwards onDisplayed and onClicked from the adapter's ShowListener, so I have to map a() and b() to the right new names and not swap them. In wrapper.c, the types behind OpenUpInterstitialAd's loadListener and interstitialListener fields become UpInterstitialAdLoadCallback and UpInterstitialAdListener. UpLTVManager also imports UpVideoAdListener and UpVideoAdLoadCallback from wrapper.d, so the reward-video wrapper types probably get named the same way. I still need to check the video ad class and any other users.

The existing UpLTVManagerTest should still pass after it switches to AccessPrivacyInfo.Status. It checks that after a decline, getAccessPrivacyInfoStatus returns Defined. That pins down that the saved pref round-trips through the renamed enum.